LayoutGroup keeps the per-slot cross-axis positions of a grid line in a field whose type is the generic BundleCallback wrapper. That name says nothing about what the field holds, so the layout code is hard to read. The type should say it holds slot positions, with behaviour unchanged.

Today LayoutGroup takes a BundleCallback in its constructor and keeps it in the public field positions. From the tests, that object wraps an int array of slot offsets. In childrenTakeThePositionOfTheirStartingSlot, children land at the offset of their starting slot. The callback name hides all of this. Reusing that one wrapper everywhere makes call sites hard to read. A dedicated type in app.core named for slot positions carries the meaning. It still holds the array as an Object value, so what the field holds stays the same.

The change here is only the import, the field type and the constructor parameter. The pinnedInfo parameter name is left alone. Any other construction sites, and any code that reads positions.value, probably need updating and should be checked. The existing tests only need their import and constructor calls switched to the new type. Their expected offsets, columns and the zero extent for negative spacing should stay the same, which shows the layout results do not change.